ReloadStateAction, the action that reloads the main screen's state, is written against types with unclear short names: q_2, e_2, i_2, c_2, and a static O on com.bumptech.glide.c_2. A reader cannot tell that it is a two-argument suspend block that starts an Orbit intent. It should use the standard Kotlin coroutine and function types and the Orbit intent entry point. Its behaviour must stay exactly the same. The sibling actions in other view models need the same treatment so they read consistently.

Today ReloadStateAction extends i_2 and implements c_2. Its constructor calls super(2, continuation), and create returns a fresh instance for each continuation. invoke casts its first argument to ContainerProvider, builds a new copy through create, runs invokeSuspend with q_2.a and returns q_2.a. The body calls com.bumptech.glide.c_2.O with the view model and a new EffectCollector, and never suspends. That shape is a SuspendLambda implementing Function2, over Continuation and Unit. The O call, taking a container host and a block, behaves like Orbit's intent. The names are the whole problem: none of them says what it is, and the glide package in particular points a reader the wrong way.

I want to swap the types and the call target and leave the control flow untouched. That means SuspendLambda, Function2, Continuation, Unit.INSTANCE, and SimpleSyntaxExtensionsKt.intent. I could add thin local wrappers around the old names instead, but that keeps two vocabularies alive. Pointing directly at the library types is simpler, as long as the runtime classes really are these and not lookalikes. I still need to confirm that on the classpath. The c7.f6_2 and CoroutineSingletons imports stay as they are. The comments that still mention c_2.O probably deserve a look once the call is renamed.

StartupLoadAction, TalsaRixEffectCollector and ReferralsTermsInitAction follow the same pattern, and EmailEditingInitSuspend does too except that its invoke returns whatever invokeSuspend yields rather than unit, so I change them together, along with the rest of that set. A test should pin down three things. invoke returns Unit whatever the body yields. Each invoke goes through create and builds a new instance. Exactly one intent is started, carrying an EffectCollector bound to the same MainViewModel.